The UI tests have two ways to create a phone-number account, one with a password and one without. Some tests also assert details the app does not promise, such as the token being exactly 32 characters. Consolidate account creation, and drop brittle assertions.

Today the score detail test checks that the tvToken text is exactly 32 characters long. That is a format detail of the server's token, not behaviour the screen promises, so I drop it and keep the score and launch-time checks. Setting up the friend account calls registerPhone with only the number and an empty second value, while other tests use mobileUser when they need a known password. The helper registerPhone is to take the password explicitly, so in this test I pass "123456" as the second argument.

Every other caller has to move in step. In the login and register tests, mobileUser calls become registerPhone calls with their own passwords ("secret9", "oldpass", "123456"), and mobileUser itself can probably go once nothing uses it. The phone-giving test should still find the friend by number, and a test should confirm that the password passed in is the one login accepts.